The ad wrapper constructors take a string that is named `application` in some places and `hostName` in others. The value is actually the ad slot identifier, so the names mislead integrators about what to pass. Inside `NativeAdWrapper`, the list parameter of `registerClickViews` is called `clickListeners` even though it holds views, and a local controller variable is just `c`. I want these names to say what the values really are, and I want the same name used for the same concept across the native and reward wrappers. Behaviour must not change.

In `NativeAdWrapper`, both constructors take a `String application`. The four-argument constructor passes it straight to `AdHolderView` as the second argument, and the three-argument one forwards it with `autoLoad` set to true. The reward classes do the same thing under other names: `RewardAdWrapper` uses `application` and `RewardVideoAd` uses `hostName`, and both hand the value to `RewardAdController`. It is the same value everywhere, an ad slot identifier. So I'll call it `slotId` in all three classes and make the constructor signatures read consistently. Java parameter names are not part of the binary signature, so no caller needs changing. It is still worth checking whether any docs or samples use the old names.

In `registerClickViews`, the third parameter `clickListeners` is a `List<View>`. The method installs an `OnClickListener` on each element, so calling the list itself "listeners" is backwards. I'll rename it to `clickViews`, with the loop variable as `clickView`, and update the `@param` tag in the Korean Javadoc so it matches. Inside the exit handler, `c` becomes `controller`. That handler still reads `adView.loader.controller` at click time, gets `adData`, and opens `descriptor.clickUrl` only when both are non-null. I'm leaving that lookup inline rather than hoisting it, because the existing comment says it deliberately runs late so views registered before loading still work.

Nothing here is meant to change behaviour. The null handling stays as it is: a null `exit` is skipped, and the list must not be null. Existing tests should pass unchanged. If there is a test around `registerClickViews`, it should confirm that a click before the ad loads does nothing, and that a click after loading calls `openUrl` with the descriptor's click URL.